The image-loading callbacks for episode and search rows are hard to read. They check the network response and update the adapter's list through unclear single-letter calls, so you cannot tell at a glance which call tests for success, which reads the body, which gives the status code, which returns the current list, and which redraws a row. I want these callbacks to use the ordinary, descriptive response and adapter calls everywhere, so they are easier to review and maintain. How they behave must stay exactly the same.

In the episode backdrop callback, a response is treated as usable only when `f()` is true and `a()` is non-null. If the position is in range of `K()`, the callback prefers the first backdrop's path. If there are no backdrops, it falls back to the first poster's path. If neither exists, it sets `still_path` to an empty string. A null file path goes through `String.valueOf` and is stored as the text "null". After that branch, `p(position)` runs for every usable response. When the response is not usable and `b()` is not 429, a valid position has its `still_path` cleared and nothing is redrawn. A 429 leaves the episode untouched.

The problem is only the naming. `f`, `a`, `b`, `K` and `p` say nothing about what they do. From how they are used, they are the response's success check, body, status code, the adapter's current list, and the single-row redraw. I'll replace them with `isSuccessful()`, `body()`, `code()`, `getCurrentList()` and `notifyItemChanged(position)`. I'm keeping the control flow exactly as it is and not folding the repeated `body()` reads into one local or reshaping the branches. A pure rename is easy to verify against the current logic, and mixing in restructuring would hide any behaviour change. One thing stands out while I'm here: the redraw also runs for an out-of-range position. That deserves its own look and should not be slipped into a rename.

The same renames have to happen in the sibling callbacks so the codebase doesn't mix two vocabularies. These are the search-item image callback, which uses the two-argument redraw with `ExtendedInfoLevel.Image` as the payload; the callback that caches poster and backdrop paths under an image key; and the episode still callback. The adapter behind `this$0` needs to expose `getCurrentList()` and both forms of `notifyItemChanged`. It is probably a list adapter that already does, but that still needs checking. Any other callers of the old short names probably need the same treatment too.

Since nothing should change in behaviour, tests should pin down the current outcomes:
- a successful response with backdrops stores the first backdrop path;
- with only posters, it stores the first poster path;
- with neither, it stores an empty string;
- a null file path becomes "null";
- a successful response with a null body takes the failure branch;
- a 429 leaves `still_path` untouched;
- any other failure clears it for a valid position and does not redraw;
- the redraw is requested with the given position on every usable response, whether or not the position is in range.